The lesson index fragment no longer builds against the code around it. The view model now exposes its page configuration under a different property name. The lesson list view contract no longer declares the view-context accessor that the fragment overrides. The no-op click listener is now referenced as a plain singleton. Helper code outside the class also needs to read the fragment's unit, pager adapter and lesson data holder, and those are currently private. The review fragment has the same kind of breakage. The app needs to compile again with no change to how the lesson index or review screens behave.

Today `BaseLessonIndexFragment` keeps `unit`, `lessonPagerAdapter` and `lessonDataHelper` private. It observes `mViewModel.billingPageConfig` to fill `popupText` and `popupAllowed`. It marks `getViewContext` as an override, and `showRedoPanel` in the companion passes `NoOpClickListener.INSTANCE` as the click listener. Each of these points at a shape the collaborators no longer have. The view model property is now `billingConfig`. `NoOpClickListener` is probably a Kotlin `object`, so it is used by its own name and not through `INSTANCE`. `LessonListView` probably no longer declares `getViewContext`, so `override` is a compile error. I keep the method as a plain public function because other code may still call it and it only returns `requireContext()`.

Widening the three fields is the least invasive option. They are probably read by static helpers or by task and runnable classes outside the fragment, the same way `showRedoPanel` already reaches in through `getCachedView`. I could add accessor methods, but that duplicates what Kotlin properties already give me. `lessonDataHelper` stays `lateinit`, so a caller that reads it before it is set still fails fast, as it does now. The observer body and the xiaomi channel gate stay exactly as they are; only the property name changes.

The review fragment needs matching edits. Its animator sets, card index and disposable become visible to the helpers that use them. The observer type becomes `Observer<Fragment?>` to match the nullable `onChanged` parameter. Inside the anonymous observer, a bare `this` refers to the observer and not the fragment, so `ScrollViewRevealTask` has to get `this@SCReviewFragment`. Other files may need similar renames, and I still need to check them. A test should confirm that the popup text and allowance come from the observed config, and that the reveal task is built with the fragment instance.